The checkout option model in com.cashfree.pg.ui.hidden.checkout carries the unclear name PaymentOption2. It is used by the quick-payment, card, net-banking, UPI and pay-button click handlers, and the suffix says nothing about what the class is. It should carry a plain, descriptive name everywhere it is built, cast or mentioned in comments, with no change in checkout behaviour.

Today RadioItemClickListener builds a PaymentOption2 from the selected PaymentOption3. It passes pm.paymentMode to the constructor and copies name, code and phone across. A comment in the same file notes that QuickPaymentAdapter does the same copy, so the two must stay in step. A second comment contrasts the UPI dialog's PaymentModeItem tag with the PaymentOption2 that the checkout sheet uses. The name PaymentOption2 is unclear, and the class is used in many places: QuickPaymentAdapter, CardActionClickListener, PaymentModeClickListener, QuickCheckoutClickListener (which casts the pay button's tag to it), and DispatchClickListener. The clearest name is PaymentOption. PaymentOption3 has an equally unclear name, but I am leaving it alone so this stays a pure rename of one class.

The rename must reach the class itself, every import, every constructor call, the cast in QuickCheckoutClickListener, and the comments that mention the old name. Any file that still refers to PaymentOption2 will fail to compile, so a full build catches stragglers. I also need to check that nothing else in the package is already called PaymentOption. The fields and constructor stay the same, so behaviour should not change. A test should confirm that selecting a quick-payment item still sets the pay button's tag to an option with the right mode, name, code and phone, and that the pay-button handler still casts that tag without error.